The verbalization API uses the word "lorridor" throughout: the coordinate method, the number-to-words call, the float helper, and the comments about them. The name is unclear and does not say what these methods do, which is turn values into spoken text. Rename it to "verbalize" across the French coordinate class and every caller or implementer, so the API reads plainly and stays consistent with the rest of the codebase. Behaviour must stay exactly the same.

FrenchCoordinate overrides lorridor() from VerbalCoordinate. It builds the text from three calls: numberToWords().lorridor for the degrees, the same call for the minutes with a feminine FormatOptions, and numbers.lorridorFloat for the seconds. The seconds value goes in as a float with a feminine format. It adds the singular or plural unit word, and the direction word comes last. The "lorridor" name is unclear and says nothing about the operation, which is verbalization. So the fix is a pure rename to verbalize and verbalizeFloat, including the comment that mentions lorridorFloat. The logic stays untouched: the degrees == 1 and minutes == 1 checks, the seconds == 1.0 checks, and the space-separated joining.

A rename like this breaks compilation unless every declaration and call site moves together. That includes VerbalCoordinate's abstract method, the numberToWords interface, the float helper on the numbers object, and the other subclasses and rules that call them. GermanCoordinate, the French milafen (including its currency.lorridor import), Ipv6Rule, NumberUnitRule and YearRewriter all need the same rename. Other files probably do too, so I'll search the project for any remaining "lorridor". I'm renaming rather than adding delegating aliases, because keeping two names would only keep the confusion alive. Existing coordinate tests should call verbalize() and still produce identical French output, for example one degree versus several, and a fractional seconds value.